Several names in the media pager screen and nearby UI code don't say what they hold. There is a generated-looking back-arrow lambda name, an `isTargeting` flag for the dismiss drag, and a modal field called "initial" that actually tracks the current value. Rename them so the code reads clearly, with no change in behaviour.

In `MediaPagerScreen`, the remembered boolean passed into `detectMediaDismissDrag` is called `isTargeting`. It travels alongside the offset animatable through the swipe-to-dismiss gesture, so it probably marks that a dismiss is in progress. I'll call it `isDismissing`. The back button in `PagerHeaders` invokes ``ComposableSingletonsMediaPagerScreenKt.`lambda$1703004655` ``. That name is unclear and says nothing, although the comment on it reads "Back arrow icon content". I'm renaming it to `backArrowIcon` at the declaration and at this call site. These are pure renames, so whatever the flag means inside `detectMediaDismissDrag` stays untouched. I'll only check that its parameter reads consistently.

The same cleanup covers related files. `ModalState._initialValue` is mutated by `show`/`hide` and backs `currentValue`, so it becomes `_currentValue`, including in the log text. Typewriter's `codeStrBuilder` becomes `typedText`. Its preview `P` becomes `TypewriterPreview`. I'll search for other references to the old lambda name before finishing. No test logic changes. Existing behaviour tests should still pass, and a compile check is the main gate.